When the app's exit dialog shows the pop-up ad and is then dismissed, for example because the user cancels, opening the exit dialog again probably fails. The ad view is likely still attached to the old dialog. Every exit prompt should be able to show the ad.

When `hasPopAd` reports an ad, the exit-dialog code gets a `LinearLayout` from `getPopAdView` and, if it is not null, places it in the builder with `setView`. If the ad SDK hands back the same view instance each time, which seems likely, that view keeps its parent from the first dialog after the dialog is dismissed. Adding it to a second dialog then probably fails because a view can have only one parent. Nothing in the current flow ever detaches it.

I'll attach an `OnDismissListener` to the builder, only in the branch that uses the ad view. It removes the view from its parent by casting `view.getParent()` to `ViewGroup`. For the listener to reach `view`, the local must be made `final`. I prefer this to rebuilding or re-fetching the view because the SDK decides which instance it returns.

The plain-message branch stays as it is. The file probably needs imports for `DialogInterface` and `ViewGroup`, which I still need to check. A test should open the exit dialog, cancel it, and open it again, confirming that the ad appears the second time without a crash.